Every picker target's setupComponent casts the result of ui.getMap().get(...) to TargetPane before calling getInputPane, resetPageCount or updateData. These casts are noise and hide what the map holds. Remove them so the calls read directly. Picker behaviour must stay exactly the same.

In MFRTarget.setupComponent, the lookup ui.getMap().get(this) is cast to TargetPane before its input pane gets the searchBy panel. Inside the rbByID item listener, the lookup for MFRTarget.this is cast again before resetPageCount and updateData. The same pattern repeats in ContactTarget, ToolListTarget, EmployeeTarget, SerialAndCertificateTarget, BillTarget, ToolTarget and WorkCenterTarget. The casts are only needed if getMap() returns a raw or loosely typed map. Once PickerUI's map is probably parameterized with TargetPane values, they become redundant. I need to confirm that signature, because the uncast calls will not compile without it.

Rather than adding a typed helper on PickerUI, I simply drop the casts at each call site. That keeps the change mechanical. In MFRTarget I leave the call order unchanged: reset the page count, then reload. The only risk is compilation, so a successful build plus an unchanged picker search-by toggle is what to check.